The statistics type used when opening a search result's web page is imported from different constants classes in different screens. It should come from the one shared app-wide location, so every screen logs against the same types. The note on what the open call passes is also misleading.

The search screen for one-test items imports StatisticsType from config.Constants. Other screens use constant.Constants, and some already use AppCache.StatisticsType, so one enum is reached through several paths. I am pointing this screen at AppCache.StatisticsType, the same place the other screens are moving to. One_Test is still passed when a row's order request succeeds. Nothing else in the flow changes: dismissLoading still runs on both outcomes, and the page opens only when success and result.isSuccess() both hold.

The comment above OneWebActivity.start is also wrong. It says the user id comes from the server reply, but the request sends the row's product id back in the reply's userId field, with the order id beside it. I am rewriting the comment and leaving the field as it is. Renaming it would probably touch the reply bean and its other users, which still need a look. A test should check that a successful reply opens the page with result.userId, result.dataUrl, result.orderId and One_Test, and that a failure opens nothing.